The handwriting-gesture wrappers in HandwritingGestures take parameters with meaningless names like f, f2 and rectF. Readers and callers can't tell which float is left or bottom, or what the callback decides. The parameters should carry names that say what each argument means, with no change in behavior.

Today addVisibleLineBounds takes four floats named f through f4 and passes them in order to CursorAnchorInfo.Builder.addVisibleLineBounds, whose arguments are left, top, right and bottom. getRangeForRect takes rectF and rectRangeCallback and passes them to Layout.getRangeForRect. Nothing is wrong at runtime. The problem is that a caller passing bounds in the wrong order gets no hint from the signature. So I'll rename the parameters to left, top, right, bottom, and to area and inclusionStrategy, which follow the platform's own terms.

Because I'm only renaming, argument order and delegation stay exactly the same. The existing comment about getRangeForRect returning null remains accurate. Java callers don't depend on parameter names, so no call sites break. The same cleanup probably belongs in HandwritingRangeHelper and ApiCompatUtils. Any test only needs to check that the values are still passed through in order.